The time-zone edit view declares its activity parameter and its dialog builder with short, unclear type names (`androidx.fragment.app.p`, `androidx.appcompat.app.a0`) instead of the standard AndroidX types. It should use `FragmentActivity` and `AlertDialog.Builder`, as its sibling edit views do, so the code reads clearly and builds against AndroidX.

Right now `setUp` takes an `androidx.fragment.app.p`, then stores the activity, the listener and `dataChangeId`. `onPrimaryClick` builds an `androidx.appcompat.app.a0` from `getContext()` and `StyleRes.AppCompatAlertDialogStyle`. It sets the title to `StringRes.select_timezone` and makes index 0, the -13 option, the default checked row. Those two short names are unclear and probably don't match anything in the public AndroidX API. The related views (DateEditTextView, HeigthEditTextView and others) are moving from `p` to `FragmentActivity` in the same pass, so this view should follow.

I'll keep the fully qualified style the file already uses rather than add imports. That way the change stays a direct type swap: `FragmentActivity` for the parameter and `AlertDialog.Builder` for the builder. The dialog logic, title, style and default index stay the same. I also keep the method name `setUp`. Some sibling views rename their setup methods, so callers of this one still need a look. The `activity` field, probably declared in `CustomEditableView`, must accept a `FragmentActivity`. A test should show that `setUp` accepts a `FragmentActivity` and that the dialog opens with the current offset checked, falling back to the first row when the offset isn't in the list.